The IPL properties bean crashes with a NullPointerException while reformatting values when no OS/400 IPL source or AIX/Linux boot mode has been selected yet. In that case it should fall back to the default choice, as it does for any other unrecognised value, so the panel can still load and be saved.

In reformatOS400IPLSource(), the value from getOSIPLSource() is compared by calling source.equals("A"), then "B" and "C". If the getter returns null, the first comparison throws before the else branch that sets mode to 11 is reached. reformatAIXLinuxBootModeValue() has the same problem: bootMode.equals(...) is called against m_bootModeMap entries for keys 1, 3, 5 and 2. A null boot mode throws instead of reaching the else branch that sets value to 4. The simplest fix is to swap the receiver so the known non-null side is the one whose equals() is called. A null input then matches nothing and lands in the existing default branch. I could add explicit null guards at the top of each method, but that would duplicate the fallback logic the else branches already hold.

For the string literals the swap is fully null-tolerant. For the boot-mode map, the receiver becomes m_bootModeMap.get(new Integer(n)). That only helps if the map holds entries for 1, 3, 5 and 2; a missing key would now throw instead. I still need to check where the map is filled. Tests should cover a null source giving mode 11, a null boot mode giving value 4, and the existing mappings: A, B and C give 8, 9 and 10, and each boot-mode entry gives its key.